On checkout, payment methods only appear when the restaurant accepts IDEAL; otherwise the list and default selection are never filled in. When IDEAL is accepted but no banks come back, IDEAL still shows up as an option. The bank picker's visibility doesn't follow the default selection. If placing the order fails with a request error, the order button stays disabled, so the user can't retry without leaving the screen. Checkout should always show the restaurant's payment methods with a sensible default, hide IDEAL when there are no banks, and allow a retry after a failed order.

The loader looks up the restaurant and collects its payment method types. It returns early when IDEAL isn't among them. Every post of `paymentMethods` and `selectedPaymentMethod` happens further down, inside the `successBody` block of the bank request. So a restaurant without IDEAL never gets its methods published or a default chosen. The same holds when the bank request produces no success body. Inside that block there is a second problem. The empty-banks branch removes IDEAL from whatever `paymentMethods.value` currently holds, which may be null or stale. Right after that, the code unconditionally posts the restaurant's full list, IDEAL included. With `postValue` the later value is the one observers see, so the removal is effectively lost.

My fix is to move publishing to the top, before the IDEAL early return. I post the full list, select the first method's type (null when there are none), and set `idealBanksVisible` to whether that first type is IDEAL. This covers every restaurant, whether or not the bank request happens or succeeds. The empty-banks branch then starts from the restaurant's own list instead of the LiveData value, drops IDEAL, and posts the result. Because nothing posts the full list afterwards, the trimmed list is what observers end up with. I considered simply reordering the two existing posts inside `successBody`. That would still leave non-IDEAL restaurants and failed bank requests with nothing, so publishing up front is the cleaner fix.

Edge cases. If the removed IDEAL was the default selection, the selection has to move to the next remaining method (or null if IDEAL was the only one), and the bank picker must be hidden. If IDEAL wasn't first, the selection and visibility set at the top are already correct and stay as they are. When banks are returned, the existing path that posts `idealBanks` and resets `selectedIdealBankIndex` to 0 is unchanged. The comments around the removal also need updating so they describe the new source list and no longer describe the later full-list post.

For `finishCheckout`, the button is disabled synchronously to block double taps, and nothing turns it back on. When `orderRepository.getFromRepository` throws `RequestError`, the catch only prints the stack trace. I'll post `true` to `orderButtonEnabled` in that catch so the user can retry, since it runs inside `launch`. I'll also update both comments that currently say the button stays disabled. Other outcomes, like a result with no success body and no exception, aren't touched by this change and probably deserve a separate look.

Tests should cover these cases:
- A restaurant without IDEAL gets its methods posted, the first one selected, and the bank picker hidden.
- A restaurant with IDEAL first and a non-empty bank list keeps IDEAL selected and the picker visible.
- When an empty bank list comes back, IDEAL is missing from the final posted list. If IDEAL was first, the selection falls to the next method and the picker is hidden. If it wasn't first, the selection is unchanged.
- A restaurant with no methods ends with a null selection.
- A `RequestError` during `finishCheckout` leaves `orderButtonEnabled` true.